The boundary plane visualization misbehaves in several ways. If a second visualizer is created, its planes have no texture attributes and no normal arrow, because the shared one-time setup skips those per-instance members. When a plane's warning state is cleared, the plane loses its normal tint instead of going back to the normal color. After a different plane is shown, the warning coloring can be left stale. The visibility query also reads from the rendering attributes instead of the tracked state. Each visualizer should render planes with the correct tint and visibility, however many are created.

Right now `preInitialize` guards everything behind the static `preInitialized` flag. The static textures and coloring attributes really should be built only once. But `textureAttribs` and `normalArrow` are per-instance, and they are assigned inside the same block. So only the visualizer that first flips the flag gets them, and any later instance builds its `BoundaryPlaneGroup` field initializers against nulls. I'll leave the static work under the flag. The per-instance setup, including the MODULATE texture mode and perspective correction, gets its own check on `textureAttribs == null`. That keeps repeated calls on one instance idempotent, and each new instance gets its own attributes and arrow. The doc comment needs to describe this split.

The warning coloring has two problems. Clearing a warning sets the appearance's coloring attributes to null. With MODULATE, that drops the tint entirely rather than restoring the normal plane color. I'll set `boundaryPlaneNormalColor` back instead. `setPlaneNormalColor` chooses a color per plane, and there is a separate `triggerPlaneNormalColor`. I still need to check whether a trigger plane can ever reach the non-warning branch, because restoring the boundary color there would be wrong. The second problem is in the display-plane path. It calls `setPlaneNormalColor` and records the new type and enabled state, but `isMarkedAsWarning` keeps its old value. The warning update probably skips work when the requested state equals the stored one, so the newly shown plane can keep whatever coloring was last set. Storing the inverse of `markAsWarning` at that point forces the next warning update to re-apply the coloring.

`isVisible()` currently asks `planeRenderingAttribs.getVisible()`. Reading back from a live scene-graph attribute probably depends on capability bits that may not be set. It is also redundant if `setPlaneVisualizationVisibility` already tracks the state. I'll return the `isVisible` field. Before relying on it, I should confirm that every path changing visibility also updates that field.

Tests should check the following:
- A second visualizer has a non-null `textureAttribs` and `normalArrow` after `preInitialize`.
- Calling `preInitialize` twice on one instance does not replace them.
- Toggling a warning on and off leaves the normal coloring attributes in place, not null.
- Switching the displayed plane while a warning is requested results in the warning color actually being applied.
- `isVisible()` tracks the values passed to the visibility setter.